The HTTP download thread misbehaves when downloads finish on worker threads while callers add or cancel tasks. Listener callbacks can fail partway with concurrent-modification errors or drop listeners. Cancelled ready tasks also leave their listeners behind, so those listeners may be called later for a URL the caller already cancelled. Completion notification and cancellation should behave correctly under concurrent use.

The map of loading cores, mLoadingCores, is a plain HashMap. It is probably read and written from the executor's worker threads as well as the caller's thread. activeListener looks up the listener list for result.url in mLoadingUrlListeners and iterates it directly. If another thread adds a listener for the same URL during that loop, or a callback changes the list, the iteration can throw. The cancel path for ready tasks removes the URL from mReadyTaskList and mReadyParamMap but not from mReadyUrlListeners. The stale listener list stays behind and probably gets attached when the same URL is queued again.

My plan is to wrap mLoadingCores in Collections.synchronizedMap so single get and put calls are safe across threads. I will make activeListener synchronized and iterate over a copy of the list, so a callback that touches listeners cannot break the loop. The copy matters even with the lock, because a listener callback runs on the same thread and can re-enter the class. I also need to check that the methods that add to mLoadingUrlListeners take the same monitor, or the lock on activeListener gains little. In the cancel path I will also drop the ready listeners. Tests should cover these cases: a listener that registers another listener from inside its callback, and a cancel followed by a new request for the same URL, where only the new listener should fire.